The binding class for the mic queue fragment layout exposes only its root view, so code cannot reach the list of queued mic users through the binding. It should expose that list typed as a RecyclerView, so the fragment can set up and fill the queue without looking the view up by hand.

Today GjResFragmentMicQueueLayBinding is an empty abstract subclass of ViewDataBinding. Its doc comment says it holds the root only because nothing looks up a view in it, and its constructor just forwards the binding component, the root and the local field count. That no longer holds: the mic queue screen needs its list. The fix is a public final, @NonNull RecyclerView field named recyclerviewMicList, taken as an extra constructor argument and assigned there, following how the other binding classes in this package expose their ids.

Widening the constructor breaks every subclass or caller that builds this binding. Probably the generated implementation class needs to pass the RecyclerView found under the recyclerview_mic_list id, and that still needs a look. The doc comment should also say the binding now describes the mic queue's list. A test should inflate the layout and check that recyclerviewMicList is non-null and is the layout's RecyclerView.